When the expense receipt view is reconfigured, or when preview rows are rebound, subscriptions from the previous setup keep running. The result is duplicate or stale events, such as repeated preview clicks or upload-completed signals, plus leaked subscriptions. Each reconfiguration or rebind should leave only the current subscriptions active.

Both `updateConfiguration` overloads in `ExpenseReceiptView` swap in a new view model and adapter and wire them up again. They never drop what the previous configuration registered in `disposables`, so every call stacks another set of subscriptions on top. I'll clear `disposables` at the start of each overload. `clear()` rather than `dispose()` keeps the container usable for the new subscriptions. The doc comment already promises that earlier subscriptions are handled, so this makes the code match it.

The adapter has the same problem. Per holder it tracks only the `uploadCompleted` subscription, while the preview-click subscription is never disposed. I'll make each holder own a `CompositeDisposable` that collects both and is replaced on rebind. Tests should check two things. Calling `updateConfiguration` twice should deliver each event once. Rebinding a holder should stop the old click and upload-completed emissions.